The payment-methods tests in VehiclesPaymentsTest cover the successful add-card path, but two user-facing paths are untested. The first is what happens when the backend refuses a card: the user should see the server's error and then be taken off the add-card screen. The second is the limit on saved payment methods: once an account has four, tapping to add another should not open the add-card screen and should show the "max cards" message. Both behaviours should be pinned down so regressions are caught.

The existing tests drive AddCreditCardActivity against the backend started by BackendRunner and then check the payment list for "•••• 4242". I want a test where the card is refused. Registering "4242424242424241" for a fresh user should produce an error dialog reading "Invalid card number.". Dismissing that dialog should leave the screen finishing, not stuck. I pick it up with ShadowDialog.getLatestDialog() and read its text through StartApp.texts, the same helper the list assertions use.

For the limit test, adding four cards through the UI would be slow and would tie the test to the dialog flow. So I seed them straight over HTTP. I take the Authorization header from auth.SharedPrefsAccountStore, call api/v2/paymentcard/register/prepare, and read its "url" field. Then I post the card form (cardNumber, expMonth, expYear) to that page, once for each of four distinct test numbers. This probably mirrors what the WebView form submits, and I should confirm the field names against the backend. After that I open paymentList() and click appBar's root, which is the add entry point.

The assertions check two things. No activity is started, so getNextStartedActivity() returns null. The list's texts contain R.string.maxPaymentCards. Each test logs in as its own email so card state doesn't leak between tests. If the activity doesn't yet block at four, or shows the message some other way, this test will reveal it and the app code needs adjusting.